The link-payment-account dialog declares its callbacks with the project's own callback and unit types. Callers that pass ordinary Kotlin lambdas, and neighbouring composables that already take standard Kotlin function types, do not line up with those signatures. The dialog should accept standard Kotlin function types (zero- and one-argument functions returning Kotlin's Unit) for its dismiss, credit and routing callbacks, and should hand the same kinds of function to the modal it builds. This lets screens wire it up directly, without adapting types. Its behaviour must stay exactly the same.

Today `LinkPaymentAccountDialog` takes `onDismissCallback` as a `Callback1<? super Boolean, UnitType>`, and takes `onCreditClick` and `onRoutingClick` as `Callback0<UnitType>`. Inside, it remembers three wrappers: `DismissLambda`, `CreditLambda` and `RoutingLambda`. Each implements `Callback0`, extends `BaseLambda` and returns `UnitType.INSTANCE`. The dismiss wrapper becomes the primary `ModalCta`. The credit wrapper becomes the optional tertiary `ModalCta`, which is left null in the other branch. The routing wrapper is passed to `ModalComposablesKt.modalWithActions`. For recomposition, a `LinkPaymentLambda` implementing `Callback2` calls the function again with the captured arguments and `changed | 1`.

The problem is the type vocabulary. Everything in this signature and in the wrappers is written against `base.UnitType` and the `functions.Callback*` interfaces. Code written in Kotlin naturally produces `kotlin.jvm.functions.Function0/1/2` instances that return `kotlin.Unit`. Related composables are moving the same way: `TitledContainer` now takes a `Function2<..., Unit>` for its content, and `ToggleRow` takes a `Function1<? super Boolean, Unit>`. As long as this dialog keeps the old types, every call site would need its own bridge.

I could add an adapter layer, either overloads or a wrapper that converts a Kotlin function into a `Callback0`. I would rather not. The remember logic relies on `impl.changed(...)` over the callback objects, so an adapter created at each call site would be a fresh object on every composition. That would defeat the "rebuilt only when its callback changes" intent stated in the comment. Switching the types across the whole file keeps identity comparisons meaningful and keeps a single code path. So I will replace the imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and change the parameter types, the local copies, the wrapper `implements` clauses, the casts of the remembered values and every `INSTANCE` return to match.

Nothing about behaviour should move. The dismiss wrapper still calls the callback with `Boolean.FALSE` and does nothing when the callback is null. The credit and routing wrappers keep their null checks. The invalidation conditions stay the same: `invalid` or the empty sentinel. The `changed2 & 458752` pass-through and the `192` defaults argument to `modalWithActions` stay as they are, and so does the `super(0)`/`super(2)` arity on the lambdas. The raw `Function1`/`Function0` locals carry the same looseness the raw `Callback*` locals did, so I will leave them raw rather than widen the scope of this change.

The modal's own API still needs a look. I need to confirm that the `ModalCta` constructor and `modalWithActions` already take `Function0`, and if they don't, change them in step. I also need to check that `BaseLambda` can sit alongside the Kotlin function interfaces. Every caller of `LinkPaymentAccountDialog` must move to Kotlin lambdas too, or compilation breaks. Any remaining use of `UnitType` or `Callback*` in this package probably needs the same treatment so the types stay consistent.

A test should compose the dialog with plain Kotlin lambdas and check three things. Triggering the primary action calls the dismiss callback exactly once with false. When the tertiary action appears, it calls the credit callback. The routing action calls the routing callback. It should also pass null callbacks and confirm that the actions are no-ops rather than crashes. Finally, recomposing with the same lambda instances should reuse the remembered wrappers, and passing a new instance should produce a new one.